The static accessors on CartoesDebitoAdicionarSaldo come in numbered copies, getActivity1 through getActivity5 and two getters for the progress dialog, all returning the same values. Callers have to pick one number at random, and readers can wrongly assume the dialogs differ. There should be one accessor per value.

Right now CartoesDebitoAdicionarSaldo exposes getActivity1 through getActivity5, and each one returns a.getActivity(). It also has getDialogProgresso and getDialogProgresso2, which both return a.dialog. A comment is there only to warn that DebitBalanceTask shows the dialog under one name and closes it under the other. The numbering carries no meaning, so I'll collapse the set to a single getActivity and a single getDialogProgresso. Once the dialog has one name, the comment has nothing left to explain and can go. The same cleanup applies to CartoesDebitoAdicionarCartao and CartoesDebito, so the screens stay consistent with each other.

Every caller has to switch to the single names. That includes DebitBalanceTask, where the dismiss in onPostExecute, the UDID lookup, lerHttps and the error dialogs all change. It also includes ConsultaValoresRecargaTask for CartoesDebito. Other callers probably exist, and a full compile will expose any I miss, since the old names will no longer exist. No behaviour should change. A test should confirm that the dialog shown before the task runs is the same one dismissed in onPostExecute, and that errors still re-enable the button.